The remaining-traffic guide screen turns each activity's estimated remaining time into either "about N minutes" (约…分钟) or "about N hours" (约…小时). The shared constant behind this is named as if it were seconds per minute. The values involved are actually minutes, and the constant is used as the minutes-to-hours cutoff and divisor. The misleading name invites wrong edits, such as someone "fixing" the math to convert seconds. I want the conversion to read correctly throughout the guide code and the shared constants. What users see on screen must stay exactly the same.

For each suggested activity, the fragment computes a remaining amount. In the first branch, that amount is `minTtyLeft` multiplied by a per-activity factor such as `browseFactor` or `videoFactor`. In the other branch it is either `minTtyLeft` itself or `minWifiLeftFactor`. The code compares that amount against `TrafficConstants.SECONDS_PER_MINUTE`, which is `BigDecimal.valueOf(60.0)`. If it is strictly below, it prints the clamped integer with "分钟". Otherwise it divides by the same constant at scale 0 with `ROUND_HALF_EVEN` and prints the result with "小时". So the quantity is already in minutes, and the constant acts as the number of minutes in an hour. The arithmetic is right. Only the name is wrong.

The cause is simply that the name describes a different conversion that happens to use the same number. Anyone reading `spareTrafficTime.divide(SECONDS_PER_MINUTE…)` next to a "小时" label would reasonably suspect a unit bug. They might add another division by 60 or relabel the output. Renaming the constant in `TrafficConstants` to `MINUTES_PER_HOUR` makes every comparison and division say what it means. The value stays 60.0.

I could instead introduce a second constant and leave the old one in place. But that keeps the misleading name around for the next person to reach for. Replacing literal 60s inline would scatter a magic number across roughly two dozen call sites. A straight rename of the single shared constant is the smallest change that removes the confusion. It also leaves one place to read the value. Because the value is identical, nothing a user sees can shift.

The rename has to reach every use. In this fragment that means the compare and divide calls for browser, WeChat, news, video, map and QQ, in both branches. The music suggestion and the "#"-formatted counts don't use this constant in the visible code, so they stay as they are. Other classes in the project may also reference `SECONDS_PER_MINUTE`. I probably need to search the whole project, because any leftover reference would fail to compile once the old name is gone. Separately, in the second branch the video, map and QQ entries compare `minTtyLeft` but print `minWifiLeftFactor`. That mismatch is outside the scope of a pure rename and deserves its own look.

On edge cases, behavior is unchanged by construction, but the boundaries are worth restating. `compareTo` ignores scale, so a value of exactly 60 (or 60.0) returns 0, not -1, and goes to the hours branch, printing "约1小时". Anything strictly less, including negatives, stays in the minutes branch, where `clampToZero` and `intValue()` truncate the value. Division uses half-even rounding at scale 0. So 90 minutes shows as 2 hours, and 150 minutes also shows as 2 hours rather than 3.

A test should pin down that output, so the rename is provably neutral. It should check that an amount just under 60 yields a "分钟" string with the truncated integer. It should check that exactly 60 yields "约1小时". It should also check that 90 and 150 render as "约2小时", which confirms the half-even rounding. It should check that a negative amount shows as zero minutes as well. Running the same cases against both branches, with and without the per-activity factors, would show that no text changed anywhere.